When a user filters the "payment made from" account dropdown by typing and then taps a row, the payment records the GL account of whatever sat at that row in the full list, not the account they picked. The chosen account should be the one saved.

The item click listener on paymentMadeInput currently does bankCashAccounts[position].gl_acc_id. Once the AutoCompleteTextView has filtered, position counts rows in the filtered adapter. Typing the cash account's name leaves it as the only row, at position 0, so the code picks entry 0 of bankCashAccounts, which is probably the HDFC account. The fix is to read the picked label from bankAaccountsAdapter.getItem(position) and look it up in bankNames with indexOf. This relies on bankNames lining up index for index with bankCashAccounts and on the labels being unique, and both still need a check. Keeping a second filtered list in sync by hand would be more fragile.

The existing test hides the bug, because it clicks position 1 without waiting for the filter, and there the filtered and full positions agree. I'm changing it to type the cash label, wait with app.waitUntil until the adapter holds only that one item, and then click position 0. That should fail against the old lookup and pass with the new one.